The static `from(JSONObject)` factories on the consent record classes in `PrivacyTrapsManager` build an object, store it in a local variable and return that variable on the next line. This is needless clutter that static analysis flags. Each factory should simply return its new instance, with behaviour unchanged.

Each of the three nested factories, `ConsentRecordData.from`, `ConsentRecordMetadata.from` and `ConsentRecordResponse.from`, builds the object from its JSONObject with the constructor, assigns it to a local named after the type, and returns that local right away. The local is never read or changed in between, so it only adds a line and a name. Returning the constructor result directly reads better and clears the usual "local variable is redundant" warning. I keep the `throws JSONException` clause, because the constructor can still throw it.

I am not inlining the factory calls at their call sites or removing the factories. Callers probably depend on the `from` name, and the factories give a single place to add validation later. Behaviour is identical, including exception propagation, so no other code has to change. Existing parsing tests for these records should still pass, and no new test is needed.